The video list fragment still depends on the old shared helpers in `common`: one for app utilities (dialog button colours, screen-view logging, the rate dialog) and one for RecyclerView item clicks. Other screens are moving to the shared `com.lanrizo.theorytest.auxiliary` package, and some even import a same-named utility class from a different package. That leaves two parallel sets of helpers to keep in step. The video list screen should use the consolidated helpers too. Item selection, dialog styling, screen logging and the rate prompt must behave exactly as they do now.

Today `VideoListFragment` imports `common.AppUtils` and `common.RecyclerClickHelper`. It uses `AppUtils.getColor` to tint the positive and negative buttons of one dialog and the positive button of another, both with `ColorIds.dialogButton`. In the resume path it calls `AppUtils.logScreenView` for "Video List" and `AppUtils.createRateDialog` for the rate prompt. It also attaches click handling to the recycler view twice through `RecyclerClickHelper.addTo`. The first time it passes an anonymous `RecyclerClickHelper.OnItemClickListener`, and the second time a lambda. Both paths end in `toggleSelection(position, view)`.

The cause is duplication, not a bug in this screen. The video test, review and introduction activities and the play fragment are all being pointed at `AppHelpers` in `com.lanrizo.theorytest.auxiliary`. If this fragment stays on `common.AppUtils`, the old class cannot go away, and helper behaviour can drift between screens. So I am switching this file to `AppHelpers` for the colour, logging and rate-dialog calls. I am also switching it to a click-support class in the same auxiliary package. That class takes `addTo(recyclerView)` and `setOnItemClickListener`, and its interface is `ItemClickListener`, which has the same `onItemClicked(RecyclerView, int, View)` shape. The anonymous class only needs its type name changed, and the lambda stays as it is.

I am not keeping thin forwarding shims in `common`. That would keep both names alive, which is what this cleanup is meant to end. Before relying on it, I still need to check that `AppHelpers` really exposes `getColor`, `logScreenView` and `createRateDialog` with the same parameter types used here: an activity or context, a colour id, and the `uriSupplier`. The other screens call `log`, `getColor` and the theme helpers, which tells me nothing about `logScreenView` and `createRateDialog`.

There are some edge cases in the new click support. It reads `getBindingAdapterPosition` and skips `NO_POSITION`, so a click during an adapter swap is dropped instead of reporting a bad index. `addTo` builds a fresh instance each call and registers another child-attach listener, and this fragment calls it twice. I need to confirm that the later registration is the one that ends up on each row. I also need to check that the old helper behaved the same way on repeated calls, so selection does not toggle twice or stop working. The rate logic must stay unchanged: the prompt shows only when `rate_done` is false, `passed_count` is at least 3 and `passed_test_in_current_session` is true, and `passed_count` is then reset to 0.

Other callers of the old `common` classes still need updating before those classes can be deleted. A test should pin down a few things:
- tapping a row toggles selection exactly once at the right position;
- dialog buttons carry the `dialogButton` colour;
- "Video List" is logged on resume;
- the rate dialog appears only under the three conditions and resets the count afterwards.